When a setting that needs a license is tapped without one, the confirm sheet shows "Get a license" and "Keep disabled" but leaves out the text explaining that a license is needed. Users then get no reason for the offer. The sheet should show that text as its message.

ConfirmDialog fills the message view only from model.message. For an offer built around a toggle, the second button carries the disable label, so the offer's own text has no place to appear. That text, probably held in model.negativeText, is simply dropped, and the message view stays empty. I can have the dialog fall back to negativeText when model.message is null, but only when model.summary is set. I take summary as the sign that this is a toggle-style offer. Plain confirmations, which have no summary, keep their current look. I could instead set the message inside ActionDialog when the enable toggle is configured. Handling it at display time, with a comment, keeps the rule next to the view that depends on it.

There are a few edge cases. An explicit message still wins over the fallback. If negativeText is null, show gets null, which should keep the view hidden, though I still need to confirm what show does with null. I also need to check whether negativeText still reaches a button somewhere in this layout, so the text does not appear twice. The settings test should open the fab-icon row without a license. It should then assert the primary button, the message and the secondary button read "Get a license", "Needs a license" and "Keep disabled".